This onboarding binding keeps its view model in a field named differently from the one the other bindings and the base class use. Code that reads the shared field may therefore miss the model. Make this binding store and read the view model the same way the rest do.

Right now setViewModel assigns the model to this.viewModel, and executeBindings copies this.viewModel into a local before running the getters. Sibling bindings such as StatusCardsBinding2, FeatureBinding and VaultSettingsBinding2 are moving to mViewModel, so that is probably the field their base classes declare. If so, anything reading mViewModel through the parent sees null even after a model has been set. The Kotlin fragments are also switching from the property form viewModel = ... to an explicit setViewModel call, which suggests the name viewModel may resolve to something other than the setter. I still need to check that against this class.

The smallest fix is to use mViewModel in both places, the write in setViewModel and the read in executeBindings, so the two stay in step. Adding a second field or a getter override would leave two sources of truth. The write still happens outside the lock, and bit 19 is still set inside it, so a new model still re-runs every getter and moves the LiveData registrations to it. A test should set a model, confirm the inherited field holds it, and check that executeBindings binds from it. It should also cover a null model, where views get null values and visibilities get 0, which is View.VISIBLE.